The app's ad code is built on in-project wrapper types such as BannerAdView, FullScreenAd and AdRequestData, not on the Google Mobile Ads SDK classes. Banners and interstitials should come straight from the Google SDK, and the splash test should confirm the banner the main screen shows.

Right now AdHelper.loadBannerAd creates a BannerAdView, sizes it with BannerAdSize.BANNER, adds it to the container and loads an AdRequestData. The interstitial loaders build FullScreenAd instances that take an AdEventListener, and that listener retries with no delay or limit when a load fails. I am moving all of this onto the com.google.android.gms.ads classes: AdView, AdSize, AdRequest, InterstitialAd and AdListener. The call shapes stay one-for-one, so the surrounding logic does not change. That includes the listener reading the static field, and the request starting before the listener is attached.

SplashActivityTest casts the first child of banner_container to BannerAdView. Once AdHelper creates an AdView, that cast breaks, so the test must cast to AdView and drop the unnamed.BannerAdView import. The test still checks the banner's text against "Ad" and then that the yes button finishes the activity. That text check only compiles if AdView is usable as a TextView, which probably depends on a test stub for the SDK and still needs a look. Other call sites that use the old wrapper types need checking too.